The image sticker layer and the text sticker layer of the editor each carry their own identical copy of the sticker storage and bookkeeping: creating the sticker model, exposing the bank, removing a sticker while clearing the selection, and refreshing bounds. This duplication means a fix to one layer can silently miss the other. Both layers should share one implementation and behave exactly as they do today.

Right now TextStickerView and ImageStickerView both extend BaseStickerView and repeat the same code. Each declares a public stickerModel field with no initializer, because the base constructor calls initStickers(), and initStickers() builds a new StickerViewModel. getBank() returns stickerModel.stickers with an unchecked suppression. removeSticker() drops the id from the bank and clears selectedSticker if that sticker was selected. updateStickerBounds() calls updateBounds() on every non-null item. The copies are identical. The only differences are the extra fields each class has: the text layer keeps its listener and text-setting logic, and the image layer keeps originX and originY.

I'll move the shared part into an abstract intermediate class between BaseStickerView and the two layers. I prefer that to composition because these methods are BaseStickerView overrides that the base constructor calls. The stickerModel field has to stay public, under the same name, and without an initializer: a field initializer would run after super() and would overwrite the model that initStickers() has just set. Any outside code that reads stickerModel should still compile, but that is worth checking. A test should confirm that stickerModel is non-null right after construction, and that removing the selected sticker still clears the selection on both layers.